Our data-binding classes rely on several separate click-listener helpers, and each names its callback interface and method differently (onClick10, onCallbackClick, onClick). The bindings should all share one item-click callback contract, so that click routing by source id is consistent and easier to maintain.

OverviewBinding currently implements ItemClickListener.Listener, and its click entry point has the unclear name onClick10(int sourceId, View). Inside, it copies mViewModel into a local and null-checks it before dispatching. Other bindings do the same job through separate helpers: ModeSelectBinding and ReleaseAutoConnectionBinding use callback.OnClickListener with onCallbackClick, and FirmwareUpdateBinding and LaunchScreenBinding use app.callback.ClickCallback with onClick. I am converging all of them on ItemClickListener and its ItemClickCallback interface, with one method, onItemClick(int, View). I could keep each helper and only rename the methods, but that would still leave several near-identical classes to maintain.

In this file only the implemented interface and the method name change. The body that switches on sourceId and checks the view model stays as it is. Each ItemClickListener(this, id) construction elsewhere has to match the new interface. The older helpers probably have other users, and that still needs a check before they can be deleted. A test should confirm that a click with each source id still reaches the right view-model action, and that a click before setViewModel does nothing.